The isobaric (pressure-linking) checkbox in the transformation frame's item listener calls stream-flag helpers that no longer fit how a point records the units it depends on. The pressure dependency between the frame and its outlet stream should be recorded and cleared through the point's dependency mechanism. That keeps pressure linking consistent with the rest of the units.

When the pressure box is checked, TransfoItemListener makes pressureRatioField read-only and calls frame.outletStream.linkPressure with the frame. It then flags the outlet stream with setStreamFlag under the key "pressure" and value "true". Unchecking reverses this through unlinkPressure and removeStreamFlag. Elsewhere, Stream's link methods (attachLink, setLinkProperty, addUser and their removals) all end in addDependent or removeDependent with the same key and flag shape. So the flag helpers are probably out of step with that mechanism.

I'll change the two calls to frame.addDependent(outletStream, "pressure", "true") and frame.removeDependent(outletStream, "pressure"). The key and flag stay the same, so only the mechanism changes. I'm leaving the linkPressure/unlinkPressure calls as they are. The unused PressureFrame locals also stay. Other units may still call setStreamFlag/removeStreamFlag and need a look. A test should check the whole cycle: checking the box records the "pressure" dependent, and unchecking removes it with the pressure-set observer also released.